The smile choice items should fit the shared recycler item contract, which uses Long ids. The poster view's selected-smile property must keep its Int type and behaviour, so existing callers and the accessibility announcement on re-tap keep working unchanged.

Today the poster view keeps its selection as an Int `state` and reads and writes `adapter.selection` directly. The click listener compares `state == item.id` and then assigns `item.id`. Once `SmileItem` implements `BaseItem` with a Long `id`, both of those stop compiling, because Kotlin rejects Int-to-Long equality and assignment. I could make `state` a Long. That would ripple out to every caller and to the listener contract documented as "1 to 4", so I would rather convert at the boundary. I compare with `state.toLong()`, store `item.id.toInt()`, and write to the adapter through `setSelection(value.toLong())`. Narrowing with `toInt()` is harmless because smile ids are small.

The getter now reads `adapter.selection_2`. That name is unclear, and I still need to confirm it yields an Int matching the property. The Int secondary constructor on `SmileItem` keeps the existing item definitions compiling. A test should pin down three things. Re-tapping the selected smile still announces `a11y_deselected`. A tap sets `state` to the item's id. Values outside 1 to 4 are still stored and still clear the error, but do not reach the listener.